The tracing API in XMTraceApi has several small reliability bugs. Turning auto-trace on more than once re-initialises everything, so another event thread, another network receiver and another local config read pile up. The page-data polling timer is cancelled without the lock that guards the waiting-event list. An immediate upload is tried even when saving the event to the database failed. Draining stored rows stops early when a batch comes back exactly full. A server response without pushSize resets the upload threshold to zero. Each of these should behave sensibly, so tracing stays correct and cheap.

Right now enableAutoTrace calls init(context) every time it is switched on, and the comment there says this starts another event thread, registers another network receiver and reads the local config again. The event thread is driven through handler, so a null handler tells me init has not run yet. Gating the call on handler being null keeps the first enable working and makes later enables only save the switch. A separate "initialised" flag would also work, but it would be a second source of truth next to a field that already shows the thread exists.

The polling timer's task checks waitingDataPageEvent.size() and then cancels and nulls pollToCheckPageDataTimer. Both the list and the timer field are probably touched elsewhere under XMTraceApi.this, so I wrap that check-and-cancel in synchronized on the same monitor. That way a page event added between the size check and the cancel is not stranded without a timer. I still need to confirm the other places that touch this list and timer use the same lock.

In the save path, uploadTraceDataAtOnce gets saveId even when the insert failed. I only call it when saveId >= 0, on the assumption that a negative id means failure. In getAndDeleteData the recursion runs only when size > FIX_NUM. A query that is probably limited to FIX_NUM rows can never return more than that, so a full batch has to trigger another pass, and the condition becomes size >= FIX_NUM. The edge case is a table holding exactly FIX_NUM rows: it costs one extra query that comes back empty, which is harmless. The read may also not be capped at FIX_NUM; I need to check that, but the comparison is still right either way.

For the config response, optInt gives 0 when pushSize is missing. I apply it only when it is positive and leave the existing threshold in place otherwise. This is looser than the startup rule, which needs at least 30, but it keeps the server free to set small values. Tests should check that a second enable does not call init, that a full batch of exactly FIX_NUM rows triggers another pass, that a failed save skips the immediate upload, and that a response without pushSize keeps the previous upload number.